Launching the application standalone under an OSGi framework, with the listener as the system bundle's activator, does not work cleanly. Start-up trips over JNDI setup, and stopping the framework does not shut the H2 databases down without errors. The start and the stop should both complete over the local database folder, so the service can run outside the servlet container and still close its data properly.

In standalone mode the listener builds its JNDI tree by creating "java:comp" first, then "java:comp/env" and the mpipro config contexts below it. The JNDI implementation we run on (Jetty's) already provides java:comp, so that first createSubcontext probably fails and the rest of the setup never runs. I drop only that call and keep the deeper contexts. On stop, each database gets "SHUTDOWN" through executeQuery inside nested try-with-resources over the connection and the statement. SHUTDOWN returns no result set, so executeQuery is probably the wrong call; I use execute instead. SHUTDOWN also closes the connection, so closing it ourselves afterwards is unnecessary. I only manage the statement and leave the connection to the SqlSession, which returns the closed connection and ignores its errors. That also leaves java.sql.Connection unused.

The starter's registered set also has to include the local database files, not just the remote MySQL names, or the local databases are never picked up. H2's own exit hook should be off so that the listener's stop does the shutdown. A test should start the framework in a separate JVM in a fresh folder and check several things: the activator message appears, the log lists mpi_main among the registered DBs, a product query returns the expected IDs, and the process ends within its timeout.